The cascade picker dialog can crash while it is being refilled. This happens when the city or area column moves from a short list to a longer one, for example on first load or when the dialog resets to the first province. It can also crash when an area is picked while the stored province and city do not name a known pair, because the area lookup then finds nothing. Refilling should work for any list length, and picking an area should always give the row the user actually sees.

Right now the dialog fills `cityPicker` and `areaPicker` with the same three steps each time: `setMaxValue`, then (at initial load) `setMinValue`, then `setDisplayedValues` with the new array. The problem is the old displayed-values array. It is still attached when the new max is set. If the new list is longer than the one currently shown, the picker can try to index past the end of the stale array. It is also left in a state where the max and the displayed labels disagree. I want to clear the labels with `setDisplayedValues(null)` before changing the range, then apply the new array. That way the range change never sees a stale array that is too short. I'm doing it this way rather than reordering `setDisplayedValues` to come first, because setting a shorter array while the max is still large can also fail. Clearing first works no matter which way the length changes.

The same pattern appears in the initial preload and in the block that resets to `provinceNames[0]`, so both get the clear. Any other place that repopulates these pickers, such as the province or city change handlers, probably needs the same treatment, and I'll check them.

In the `R.id.picker3` branch, `selectedArea` comes from `areaMap.get(selectedProvince + "*" + selectedCity)[newVal]`. The comment already admits this relies on the stored names matching what the city column shows. When they don't, the lookup returns null and indexing it throws. I'll keep the map lookup when it succeeds. When it is null, I'll fall back to `areaPicker.getDisplayedValues()[newVal]`, which is by definition the row on screen.

A test should repopulate from a short city or area list to a longer one without an exception. It should also trigger an area change with a province/city pair that is not in the map and check that `selectedArea` equals the displayed row.